The test for a node that does not support the chosen protocol is too weak. Today it passes once the connect switches to any protocol other than Planet X TCP, which says nothing about whether the connect actually succeeds. The test should prove that the connect skips every protocol the node cannot handle, including Planet X UDP, and ends up connected with Xray.

Right now anUnsupportedProtocolMovesOnToTheNext launches home with Protocol.PLANET_X_TCP and clicks connect. It then pulls a ValueEmitter from the Koin GlobalContext and waits until protocols.protocol(), read on the worker, is no longer PLANET_X_TCP. That condition is already true the moment the fallback tries the next protocol. If that next protocol is Planet X UDP, which the node also does not support, the test still passes even if the connect stalls there or fails. So it does not check the behaviour that matters, which is reaching a working connection.

I will wait on the outcome instead of an intermediate value. VpnInteractor exposes connectionStatus, and I can wait until its value is a ConnectedEvent whose protocol is Protocol.X_RAY. That pins down both the skip past Planet X UDP and the final connect. It also means the test no longer needs ValueEmitter or the onWorker read, so I drop that import and add ConnectedEvent. I am assuming the test backend's node supports Xray and rejects both Planet X variants, and that the fallback order puts Xray after them. Both are probably true, but I still need to confirm them in TestBackend. The comment and the waitFor description should say what is now being awaited.